The keyboard's shortcuts to the companion app's screens (speak and translate, text translator, speech to text, stickers, dictionary, themes, fonts, keyboard settings) no longer work. The app now lives under a new package, its splash screen is named differently, and most of its screens are tabs inside its main activity rather than separate activities. Tapping a shortcut should open the app at the matching screen, or go through the splash screen when the app is not running. Fonts has no screen of its own and should land on the keyboard tab. Users currently get nothing useful from these buttons.

Right now `openActivity` treats `address` as an index into `activitiesList`, which names eight activities under `com.example.hindienglishtranslatorkeyboardnew.ui`. It walks the running tasks and stops at the first one whose top activity's class name contains that package. It sets `packageName` and otherwise builds an intent for `...ui.Splash` via `Class.forName`. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, puts `address` as an extra and starts the activity. Every one of those names is stale. The app now sits under `com.branorex.translate.voice.dictionary.keyboard.screens`, the splash is `SplashActivity`, and apart from `ThemesActivity` the screens are tabs of `MainActivity`. So the foreground check never matches and the class lookups fail.

Replacing the package strings is not enough, because most entries now point at the same `MainActivity`. The target activity needs a second piece of information: which tab to show. I'll add a parallel list of fragment tags, indexed by the same `address`, and send the chosen tag as a `fragment_tag` extra next to `address`. The mapping is speak and translate to "Speak_Translator", text translator to "voice_translator", speech to text to "Speak_Translator", dictionary to "dictionary", and stickers, themes, fonts and keyboard settings to "keyboard". Themes keeps its own `ThemesActivity`, so its tag is probably ignored there, but a value keeps the lists aligned.

A `when` on `address`, or a list of pairs, would keep each activity and its tag together. I'm keeping two flat lists because the file already selects by index and documents that order matters. The names stay strings resolved with `Class.forName`, as they are now, so this keyboard code needs no compile-time dependency on the app's classes. I'll extend the doc comment so the two lists are read together.

The risks are in the lists. They must stay the same length and in the same order, because `fragmentTags[address]` fails for an index past the end. That failure is not an `ActivityNotFoundException`, so whether some other handler catches it still needs a look. Since CLEAR_TOP with SINGLE_TOP can deliver the intent to an existing `MainActivity` instead of creating one, the app has to read `fragment_tag` when a new intent arrives, not only on creation. That is outside this code and needs checking on the app side. The splash path should also pass the tag on to `MainActivity`.

A test should check, for each of the eight addresses, the component class and the `fragment_tag` of the intent that gets built, both when an app task is in the foreground and when it is not. It should also check that the two lists have equal sizes, and that the foreground check matches a class name under the new package.